The UI classes still carry version-suffixed names: the base element type is Element2 and the interactive base is Widget2, and LayoutGroup, ScrollView, NavigableScreen and others are written against them. The suffix means nothing to someone reading or extending the toolkit, and it makes every signature, cast and comment harder to read. I want the base element known as View and the interactive base known as Widget everywhere, including LayoutGroup's public methods and its children array. Behaviour must not change: layout, selection, focus and pointer and key routing should work exactly as they do now.

LayoutGroup extends Widget2 and keeps its children in an Element2 array. Throughout the class it checks instanceof Widget2 and casts to Widget2 to reach setFocused, findTarget, findTargetInner, the four pointer methods and refresh. Its public surface exposes the same names: addChild takes an Element2 or a Widget2, removeChild takes an Element2, and getSelected, findTarget and pressAt through clickAt all return Widget2. Because of that, every caller inherits the suffixed names too.

The cause is only naming. The suffix carries no meaning for a reader, yet it appears in every signature, cast and doc comment, including the select comment that says only an enabled Widget2 child can be selected. I am going to rename the types themselves. Widget2 becomes Widget, extending View, with its content field typed as View. Element2 becomes View. Then I update every use.

I considered two lighter options. One is a thin Widget subclass of Widget2 that new code could target. That would leave two names for one concept. It would also not help here, because the instanceof checks and casts in LayoutGroup and ScrollView test the real runtime class. The other is to rename only the public method signatures. That leaves the fields, locals and casts on the old names, which is worse than either choice. A straight rename keeps one name per concept and changes no logic.

Nothing about behaviour should move. select still unfocuses the old selection first and only takes an enabled Widget at a valid index. It still casts the previous child without a check, on the assumption that only select or clickAt set selectedIndex. clickAt still moves the selection only when the child returns itself. The pointer methods still translate by context.x and context.y, and removeChild still handles the single-child case on its own. Identifiers that carry a 2 for other reasons stay as they are: ScrollView's content2 field and NavigableScreen's refresh2 are not type names, so this rename leaves them alone. I need to check whether another class called View or Widget already exists in the package or comes in through an import. A clash there would make the compiler resolve the wrong type.

The rename has to reach every file that touches these types. That includes ScrollView, whose setContent, content2 and pointer overrides change, and NavigableScreen, whose addChild overloads, getFocused, findTarget and refresh2 locals change, along with its comments. Other subclasses and callers probably still use the old names and need a project-wide search. Doc comments that mention the old names should change too, so they keep describing the code. Overrides are the part that needs care. A subclass still declaring a Widget2 return type will not compile, because Widget2 will no longer exist, so the compiler will point out every missed spot.

The first check is that the project compiles with no reference to Element2 or Widget2 left. Beyond that, a test should pin down behaviour that must not change. Selecting a disabled child should fail and leave nothing focused. Adding a child with select set should focus it. Removing the selected child should reset selectedIndex to -1, and removing an earlier child should shift the index. A click on a nested child should reach it with coordinates relative to the group. NavigableScreen key navigation with mask 1 should still wrap to the previous Widget item.